The view interface for the product list pager is hard to read. Its method names say nothing true about what they do. hideImageLoading actually installs the group-select listener. showImageEmpty registers the upload receiver. showImageCopied closes the group dropdown. showImages shows the request-retry bar. Anyone reading the presenter or the fragment has to look up each implementation to follow the flow. Every view method should be named for its real behaviour, with no change in what it does.

Right now the ProductImageContract view interface is full of image-themed names. The doc comments and the fragment's bodies show these names are unrelated to the work. For example, showImageRetry registers the background request receiver, and showImageDone restarts pending uploads. showImageAt shows the error bar with a pending count. showImageSaved and closeImageView hide the error bar and the status bar. The four "opens" methods open the group dropdown, the add-product page, the quick-add page and group management. In ProductBgPresenter, onImageInit and the bar-refresh branches read like nonsense as a result, even though the logic is sound.

The fix is a pure rename. Each method gets a name taken from its doc comment or its implementation: setGroupSelectListener, registerUploadReceiver, showRequestRetryBar, showErrorBar, hideStatusBar, openGroupDropdown, openQuickAddPage, and so on. I keep the signatures identical, including the Uri[] and int parameters. That way the change stays mechanical and can't change behaviour. I'm not merging the three bar methods into one parameterised call, even though showRequestRetryBar, showUploadRetryBar and showUploadingBar start the same way in the fragment. Their click handling probably differs, and merging them is a separate refactor.

The implementer in ProductListPagerFragment and every call site in ProductBgPresenter have to be renamed at the same time. I still need to check whether other implementers or test fakes of the view exist. Nothing should change at runtime. The existing presenter tests, if any, should still check the same calls under the new names. One check worth keeping: when nothing is pending, the failed, uploading and request branches fall through to hideStatusBar.